The remove-ownership confirmation flow no longer lines up with the shared analytics and Android utility APIs it calls. The success event accessor, the logger method and the e-mail-app check all go by different names now, so this handler fails to compile. It has to be brought in line while keeping the same behavior: log the success event, then build the confirmation title, description and primary-button visibility.

In the branch for case 4, the handler takes an InitialIntent, fetches RemoveOwnershipSuccess through its EVENT field, and passes it to FirebaseEventLogger.log. It then formats the confirmation title and description from inputData, including userEmail. Last, it uses AndroidUtilsKt.canOpenEmailApp(context) to decide if the primary button shows. The event object probably exposes its singleton as INSTANCE now. The logger's method is probably logEvent, and the utility is probably hasEmailApp. No other source file is touched, so this handler just has to follow those names.

I'll swap the three references and leave the rest alone. I won't add compatibility wrappers around the old names, since that only hides the drift. I still need to check that hasEmailApp means the same as canOpenEmailApp, so the button stays visible exactly when an e-mail app can be opened, as the comment says. A test should check two things: the success event is logged once, and isPrimaryButtonVisible follows the email-app check whether or not an app is present.